When a revisit is saved with photos, the image upload in the revisit screen sends each photo as an image part with the wrong per-part content type. Also, the HTTP client used for each upload is never released afterward. Uploads should be tagged as ordinary binary file content, and each task's connections should be cleaned up whether the request succeeds or fails.

The upload task in RevisitThirdFragment builds a multipart body from mParamMap. Every "image[]" entry goes in through addBinaryBody with ContentType.MULTIPART_FORM_DATA. That labels a single file part as a nested multipart body, which the server probably does not parse as an uploaded file. A file part should carry ContentType.DEFAULT_BINARY, with the file name kept as the filename. Text parts stay UTF-8 text/plain. The same builder code appears in MyAsyncTask and OfficeDetailsFragment, so I am fixing all three the same way.

Each task also creates its own mHttpClient and never shuts down its connection manager. Every upload leaves connections open. Shutdown belongs in a finally block so it runs on success and on exception. The catch still logs and sets the result to null. A test should check two things: the image part reaches the server as a file, and the connection manager is shut down even when execute throws.